The user contacts dialog binding refers to its send button and click handler by names that no longer match what its base binding exposes, so the dialog does not build or wire up cleanly. The send button must still clear its layout tag and get the send click listener on a full rebind, and clicks must still reach the fragment's ClickPresenter.

Right now UserContactsDialogBinding clears the tag on this.sendButton and, when dirty flag 0x8 is set, attaches mCallback1 to it. In onItemClick it copies mHandler into a local before the null check and the call. These names probably drifted from the fields declared on the app.databinding.UserContactsBinding base. The same kind of renaming is happening across the other binding classes: ExpandableCardBinding, DeveloperActivityBinding2 and DrivingRouteBinding2. So I point the code at the base's names, materialButton and handler, and keep the logic as it is. The button still gets its tag cleared and the listener is still attached only under 0x8, but the local handler's initializer now reads the local itself rather than the field. I am not adding aliases or wrapper fields, since the other bindings are renamed in place too.

One thing I need to check: the local is also called handler, and its initializer reads handler. I must confirm the name resolves to the inherited field and not the local being declared, and that the class compiles. A test should inflate the dialog, call invalidateAll, tap the button and check that ClickPresenter receives the call. It should also check that a null handler is tolerated.